In PowerManagerIntentReceiver's handling of ACTION_BATTERY_CHANGED, the local variable that holds BatteryManager.EXTRA_PLUGGED is called batteryStatus. That name suggests the battery status extra and misleads readers about what is being checked. It should read as the plugged type so the charging-state logic is clear.

For ACTION_BATTERY_CHANGED, the receiver reads BatteryManager.EXTRA_PLUGGED with a default of 1. If the value is greater than zero, it reports CHARGING_STATE_CHARGING to mPowerManagerListener; otherwise it takes the else branch. The variable is called batteryStatus, but EXTRA_PLUGGED is the plug source, not the battery status. A reader could easily assume EXTRA_STATUS is being compared, which uses different values. Renaming it to pluggedType makes the condition say what it really tests.

This is purely a rename inside the one case block, and the variable is local, so nothing outside that block is affected. I'm deliberately not changing the default value of 1 or the greater-than-zero comparison here, because that would change behavior and belongs in a separate change. No new test is needed for a rename. Any existing test that reports charging when a nonzero plugged value is delivered should keep passing unchanged.